In the share hall list, a share tap fires a task called UnfollowTask and a copy tap fires FollowTask. These names, and the wallet-named API calls behind them, say nothing about sharing or copying a plan, so readers misread what each tap reports. The share and copy reports should be clearly named for what they do.

In this adapter the ll_share case starts UnfollowTask with the item code at most once per bind, guarded by hasShared. The ll_copy case starts FollowTask, guarded by hasCopied. Both tasks are fire-and-forget. UnfollowTask calls api.updateWallet with AppConfig.token and the value, and FollowTask calls api.resetWallet. So "unfollow" means share and "follow" means copy, and the endpoint names point at wallets. Whether those endpoints really record shares and copies, or were simply misnamed, needs a look in ApiFacade. A rename of the tasks alone would still leave the wallet calls misleading, so I am making the tasks SharePlanTask and CopyPlanTask, with sendShare and sendCopy, calling sharePlan and copyPlan.

The same pair is used in ShareItemAdapter, JC_SearchActivity and JC_ShareXQActivity, so all of them move together. ApiFacade probably needs the matching methods. The once-per-bind guards stay as they are. In JC_ShareXQActivity the btm_share case fires the share task on every click, with no guard, and that stays too. A test should check that a share tap sends one share request with the item code, and a copy tap sends one copy request.